The article viewer code compares view modes against bare integers. It checks getMode() against 2 to mean a podcast, and getViewMode() or getCurrentMode() against 0 and 1 to mean the simple and web views. Nothing at those call sites says what the numbers mean, and a renumbering of modes would break them without any warning. I want every such comparison in the activity, the web view's link handling and the swipe handling in the view switcher to refer to the article view's named mode values. Runtime behaviour must stay exactly as it is today.

Right now the activity decides several behaviours from raw numbers. In onConfigurationChanged it reads the video position only when v.getMode() != 2, and it calls playVideoAtPos again under the same test. onPause-style teardown calls setCanPlayVideo(false,false) unless the mode is 2. The page-change listener stops media on the previous view when its mode is 2 and starts media on the current view when its mode is 2. switchMode flips between 1 and 0, and setMode treats anything other than 1 as the non-web case that may autoplay. A reader has to know from somewhere else that 2 means podcast, 1 means web and 0 means simple.

RSSAtomView already has names for these, or will need them: MODE_PODCAST for the media mode, and RSSATOMVIEW_MODE_SIMPLE and RSSATOMVIEW_MODE_WEB for the display mode. Before I rely on them I need to confirm that their values are exactly 2, 0 and 1, so nothing changes at runtime. I also want to check whether getMode() and getViewMode() or getCurrentMode() really describe two different concepts. The podcast constant goes with getMode(). The simple and web constants go with getViewMode() in this file and getCurrentMode() in the switcher. I keep them as separate names rather than folding them into one set, because mixing them would hide the fact that 2 in one place and 1 in another are unrelated.

An enum would be tidier, but the values are stored and passed as ints through setViewMode, setMode and mCurrentMode. A switch in the web view also needs compile-time constants for its case labels. Static final int constants work there without touching signatures or anything persisted in preferences, so I use those. They must be true compile-time constants, or the case labels in RSSAtomWebView will not compile.

The same literals appear outside this file. The web view's shouldOverrideUrlLoading-style switch on mCurrentMode uses cases 0 and 1. RSSViewSwitcher compares getCurrentMode() == 1 to decide whether a drag goes to the web view. I update both so the codebase is consistent. Preferences.getAutoVideoPlay() == 2 is a different setting, not a view mode, so it stays a literal. It should not take the podcast name just because the number matches.

This is a pure refactor, so a test should lock in the existing behaviour. Toggling the mode on a simple view should give web, and toggling again should give simple. The podcast view's media should still stop when it is swiped away and start when it is swiped to. Video position should survive a rotation for non-podcast views. In the web view, a link click should still open an external activity in simple mode and load inline in web mode.